When the first CRN page container fails to load its page, for example because the React instance is not ready, it shows the failed cover with a "retry" button. Tapping retry does nothing useful today: the page stays broken, and the user has to leave and reopen it. What is wanted is for retry on that container to load the same address again. The loading cover should come back while it loads, and a fresh page should replace the failed one. Users who hit a transient failure then get a working page without losing their place.

Today CRNBaseActivity builds one CRNBaseFragment during setup. It puts the URL under "CRNURLKey" in the fragment's arguments, sets itself as the display listener and the error listener, and adds the fragment to the container with commitNowAllowingStateLoss. When that fragment reports an error, nothing on the activity side knows how to start over. The retry button on the failed cover probably asks the hosting screen to refresh through the CTUIWatchRefreshConfig contract, and this activity does not implement it, so the tap goes nowhere.

The fix is to implement that interface and make refreshPage do a real reload. I could try to make the failed fragment reload itself in place. But its error state and half-built instance are internal to it, and resetting them correctly is fragile. A brand-new fragment for the same URL is simpler and matches the first load exactly. So I move the fragment construction (arguments plus both listeners) into one helper, newPageFragment. Setup and retry then build pages the same way. In refreshPage I take the container id from the current fragment and build a new one. I show the loading cover again through mLoadingLayout.showLoading(true) and replace the old fragment under the same CRN_FRAGMENT_TAG, committing now so the swap is synchronous.

For edge cases: if mCRNBaseFragment is null, I return false so the caller knows no refresh happened. The replace removes the failed fragment, so its listeners are no longer reachable through the activity's field. A late callback from the old fragment would still hit this activity, though, and that is worth a look. commitNowAllowingStateLoss matches the existing add, and it avoids a crash if retry happens near saving state.

The test should open CRNBaseActivity on a demo CRN URL and keep a handle on the current fragment. It should force a failure through onErrorBrokeCallback with -502, then click the "retry" button. After idling the looper until a React instance appears, it should assert that the instance exists, and that getCRNBaseFragment returns a different fragment while the failed one is no longer added.